In the player event details screen, the constant that caps how many upcoming events are listed is named "featureEventsCount", which reads as "feature" rather than "future". The name and the comment that refers to it should say what they mean, so readers aren't misled about what is being limited.

In PlayerEventDetailsHolder, the list of upcoming events is built from content.item.futureEvents. It keeps only those whose startAt is after the shown event's info.startAt, and then takes the first featureEventsCount of them through listOfFirst. The companion object sets that constant to 2, next to catchupsCount set to 3. The word "feature" is a misspelling of "future". It doesn't match the futureEvents property it limits, and it could make someone think it relates to feature flags. The nearby comment repeats the same wrong name.

I'll rename the constant to futureEventsCount and update its one use and the comment. The value stays 2, and the filtering and taking logic stays as it is, so behaviour doesn't change. The constant is private to the companion object, so nothing outside this class can depend on the old name. No new test is needed. Any existing test that checks two future events are shown should still pass unchanged.